In ButtonGridScreen, the loop that fills the progress labels and sliders uses local names that say nothing about their contents. The percentage text is called "pgm" and the seen state is called "flag". A reader cannot tell what either one holds. They should be renamed to describe their values, and behaviour must stay exactly the same.

The refresh code does two things in turn. First it takes each of six indexes, gets progress.percentComplete for it, and formats that through TextFormatter.createText with a width argument of 5 into a ShortString. It stores the result in a local named pgm and hands it to labels[i].setText. Second, for five indexes, it stores progress.isSeen in a local named flag and sets sliders[i] to 1 or 0 from it. Neither name tells you the meaning. "pgm" is probably an abbreviation of something unrelated, and "flag" is generic. I am renaming them to text and seen, which match what they hold and what the comment above the slider already says.

Both locals live only inside their loop bodies, so nothing outside them is affected. The loop bounds, the casts and the calls stay the same. This is a pure rename. No new test is needed, since behaviour does not change.